The cheat deal listener no longer matches the callback it talks to. The other menu listeners have moved to the callback's current method set, but this one still calls an entry point the callback no longer offers under that name. The cheat deal choices for assets, morale and inventory need to keep working and logging as before once the callback interface has been reworked.

Today, when the nation is the host's rules nation, the listener reads the cheat option from the game settings. For selected index 5, 7 or 9 it passes either the ZERO or the FULL Priority for assets, morale or inventory to `applyCheat` on `host.getCallback()`, calls `apply()`, and logs the choice. After index 9 it also resets `selectedIndex` to 0. The callback's methods have been renamed across the project. Related listeners now call things like `addLegacy`, `removeListener` and `addListenerOnce` on `getCallback()`, so `applyCheat` is the odd one out here.

I mean to send the same Priority values through `removeEntry` and leave everything else alone: the index checks, the ternary on the cheat flag, the following `apply()` call, the log text and the reset after index 9. The name `removeEntry` reads oddly for applying a deal, so I still need to check that it is the method that takes a Priority and does what `applyCheat` did. A test should confirm that each index and flag combination passes the expected Priority, that `apply()` follows, and that only index 9 resets the selection.